Two gameplay bugs need fixing. After tapping a cell, next-word and previous-word should move on from the tapped word, but today they move from whichever word was last selected by keys. Also, a finished board should keep its time and points after the player leaves and returns.

When a cell is tapped, the tap handler sets the cursor row and column and reads `currentWord()`, but it never updates `state.wordIndex`. Next/previous navigation probably steps from that index, so it still starts from the old word. I'll set `wordIndex` to the position of `currentWord` in `getPuzzle().words()` right after the cursor moves. Doing it there, and not searching for the word at navigation time, keeps a single source of truth. If `currentWord` is ever missing from the list, `indexOf` returns -1, so the navigation code still needs a check for that case.

For completion, the finish path sets the end time and calls `pause()`, but it never marks the game as done. A later resume probably restarts the timer and goes on adding to elapsed time. I'll set `completed` right after `pause()`, so that pause still saves the board with its end time first. I still need to confirm that `completed` exists and that resume and the timer honour it. The test should tap into GOAT, expect NEXT_WORD to land on CAT across, then finish the board. It should stop and restart the screen and idle it for a few seconds. Elapsed time and the penalty of 100 should then be unchanged. The test needs `app.game` instrumented so that `System.currentTimeMillis` follows Robolectric's clock.